The news tab screen shows duplicated tabs and pages whenever the tab list is delivered again, for example after the view is recreated. With only one tab, the offscreen page limit drops below one. Each delivery should show exactly the current tabs.

Right now the newsTypeTabs observer appends a title and a fragment for every entry and never resets `titles` or `fragments`. Because it is bound to viewLifecycleOwner, a recreated view probably gets the last value again. Every later emission therefore stacks another copy onto the existing pages. I clear both lists before refilling so titles and pages are rebuilt from the current emission. Clearing both together keeps title i labelling page i. The adapter's notifyDataSetChanged then sees only the current set.

The limit uses `fragments.size-1`, which gives 0 for one tab and -1 for none. I clamp it with `maxOf(1, …)` rather than skipping the assignment, so five tabs still give 4. I also switch the guard to isFragmentInvalid, the check the other fragments now use. Tests should pin two things: emitting the same list twice leaves the same counts, and a one-tab list gives a limit of 1.